The radio screen's layout code in ADSkin is hard to follow. The three columns are called llv, llm and llh, and their comments don't match what they hold. The chat and cluster layout parameters are named ll1, ll2 and ll3. Several UI-thread setters copy their arguments into throwaway final locals. The Javadoc for setDisplayedFrequency gives a muddled, self-contradictory example of the string it builds. I want this code readable and its documentation correct, with no change to what the screen shows or how it behaves, so the next person to touch the layout isn't misled.

Right now the radio controls are built from three vertical LinearLayouts named llv, llm and llh. They sit left to right in radioControls with weights 2, 1 and 2. llv holds the chat, cluster, sim, power slider, label, help, subscribe and logout controls. llm holds the LCD, S-meter, dial and PTT button. llh holds the band selector and the mic boost switch. The field comments say "Vertical Linearlayout" and "Right-hand column", but every one of the three is vertical, so the names don't say which column is which. I'll rename them leftColumn, middleColumn and rightColumn to match where they sit in the row. The existing comment above the radioControls additions already describes them in that order. This is a field rename inside ADSkin, so I'll search the project for any other use of llv, llm or llh before I commit to it.

The same problem shows up in openCluster and openChat. The RelativeLayout params for the cluster are called ll1. The chat's three LinearLayout params are ll1, ll2 and ll3, and they share a name with the cluster one even though they are different types. I'll name them by what they lay out: clusterParams, inputParams, chatParams and closeParams. The weights (6, 1, 6) and the topMargin calculation stay exactly as they are. The order of addView calls also stays, because the existing comments depend on it: top-to-bottom order in the middle column, index 1 for chatLayout, and the warning about re-adding children.

Next are the small noise items. The weights written as (float) 0.7 and (float) 1.1 become 0.7f and 1.1f, which are the same values. In setDisplayedFrequency, the leading "" + is only there to force string concatenation. It can go as long as getBandOffset or qrgFormatter returns a String. I'm fairly sure qrgFormatter does, but I'll check both return types, because if both were numeric, dropping "" would silently change concatenation into addition.

The final copies in setActiveBand, setSimOffButtonOnOff, setChatLine and setSimOffButtonEnable (fband, fstate, fchat) are there only so the anonymous Runnable can capture them. None of these parameters is reassigned in its method, so they are effectively final. Capturing them directly removes four lines of clutter. The catch is that this only compiles at Java 8 source level or above, so I still need to confirm the build targets that. If it doesn't, I'll leave those methods alone. I'm not switching the Runnables to lambdas. That's a bigger stylistic jump with the same language-level dependency, and it isn't needed to fix readability here.

The Javadoc on setDisplayedFrequency is the one real correctness issue. It calls "14" + "01250" a "1402000"-style seven-character string, which makes no sense. I'll replace it with a consistent example: offset "142" and qrg 55000 give "14255000". Before I write that setDisplay shows "1425500", I want to read setDisplay and confirm it really keeps the first seven characters. I'll keep the notes that an out-of-range band index throws and that the text goes to ud's skin rather than necessarily this instance. Both are still true, since the code indexes bandData[band] directly and calls ud.getSkin().

Nothing should change behaviourally, so tests should pin behaviour down rather than look for something new. The frequency string should come out as the band offset followed by the formatted qrg. The columns should appear in radioControls in left, middle, right order with their weights. Opening chat should still place chatLayout at index 1 with its three children in input, chat, close order. setSimOffButtonEnable should still leave the switch unchecked when it disables it. Passing these before and after is what I'm after.